Watch-face objects (DialDetails) cannot be passed between Android components. An Intent extra or a Bundle will not accept them, so a screen that opens a dial's detail or preview page has to re-fetch the dial or pass its fields one by one. DialDetails should travel intact through an Intent or saved state, the same way the other device and sport entities should.

DialDetails is a plain bean today. It carries dialId, dialName, dialType, dialData, editable, imageUrl, previewUrl, resolution, shape, dialIndex and imagePath, with getters and setters, and nothing lets Android marshal it. Serializable would be the quick choice. I'd rather implement Parcelable by hand, because DialInfo, MedicineInfo, SportModeInfo and AlarmInfo are being made Parcelable the same way, and one convention across the entity package keeps things predictable. Parcelable is also the idiomatic, cheaper path for Intent extras.

Every field here is either a String or an int. Strings go through writeString/readString, which handle null on their own, so this class needs none of the presence byte that the entities with a nullable Long id use. The main risk is order: the protected Parcel constructor must read the fields in exactly the sequence writeToParcel writes them. If I add a field later, I must add it to both in the same slot. I also need a public static CREATOR and a describeContents that returns 0. A test should build a DialDetails with every field set, including null Strings, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. It should also check that newArray returns an array of the requested size. Callers that would gain from putExtra still need a look.